Two spots in the shared settings/session setup are needlessly verbose. The notification preference wraps a boolean in a redundant ternary, and the user ID is re-wrapped as a string before being stored. A missing ID may end up stored as the text "null" instead of no value. Simplify both without changing notification behaviour.

The notification flag is computed as `notificationSwitchData.equals("enabled") ? true : false`. That ternary adds nothing, because `equals` already returns the boolean we want. Assigning the result directly to `IS_NOTIFICATION_SETTING` keeps the behaviour the comment describes: a missing key defaults to "enabled", and any other stored value turns notifications off. The string comes from `getString` with a non-null default, so calling `equals` on it stays as it is.

In the user-info method, `setUserId(String.valueOf(id))` probably receives an `id` that is already a String, so the wrap is redundant. It is not entirely neutral, though. If `id` is null, `String.valueOf` produces the literal "null", while passing `id` straight through stores a real null. That matches how the same method already calls `setUserDbId(null)`. I still need to check that callers of `getUserId` handle a null rather than comparing against "null". A test should confirm that an "enabled" preference gives true and "disabled" gives false, and that a null id reaches the model as null.